The header/footer wrapper around a RecyclerView adapter only passes on whole-data changes from the adapter it wraps. Any fine-grained notification from the inner adapter, such as an item inserted, removed, changed or moved, either goes unrelayed or at best turns into a full refresh. The RecyclerView then loses item animations and may show stale rows. Fine-grained changes should reach the list at the right positions, offset past the headers. Separately, building the wrapper with no inner adapter currently crashes. A wrapper holding only headers and footers should work.

Right now the dataObserver registered on wrappedAdapter overrides only onChanged, which calls notifyDataSetChanged on the wrapper. The doc comment says it outright: only whole-data changes are relayed. The other range callbacks stay at their defaults, so when the inner adapter calls notifyItemInserted or notifyItemRemoved, the outer RecyclerView probably hears nothing and keeps showing old rows. The fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and forward each one. Every position gets getHeaderCount() added, since the headers sit in front of the wrapped items.

Moves need care. RecyclerView's notifyItemMoved only takes a single from/to pair with no count. When itemCount is 1, I forward the shifted positions. When more items move, there is no matching single-range call, so I fall back to notifyDataSetChanged. The alternative would be a chain of single moves, which is easy to get wrong, and a full refresh is always correct. Footers need no special handling. They sit after the wrapped items and shift along with them.

The constructor calls registerAdapterDataObserver without checking, so passing a null adapter throws. I guard that call. getItemViewType also calls wrappedAdapter.getItemCount() twice, so I compute a wrappedCount that is 0 when the adapter is null and use it for both the bounds check and the footer index. Other paths that touch wrappedAdapter still need a look, probably getItemCount, onCreateViewHolder and onBindViewHolder, so that a header/footer-only wrapper doesn't crash somewhere else. The doc comment on the observer has to be updated too.

Tests should cover four things. With two headers, an insert at inner position 0 should notify the outer adapter at position 2 with the same count, and the same goes for remove and change. A single-item move should produce shifted from/to positions, and a multi-item move should produce a full data-set change. Finally, a wrapper built with a null adapter should construct and report the right view types for its headers and footers.